RewardActivity, the screen showing earnings totals and the reward list, is written against unclear single-letter names: a base class `e_2`, a call type `l.b_2`, and methods such as `a`, `d`, `c().w()`, `e()` and `q()`. These do not read as the AppCompat and Retrofit APIs they stand for, so the class is hard to maintain and probably does not build against the published libraries. It should be expressed in the standard AppCompat activity and Retrofit call/callback terms. Loading, success, error-message and up-navigation behaviour must stay exactly as it is.

Today the activity extends `e_2` and imports `l.r`. The reward list request is built with `RetrofitClient.getRetrofitPlain(true).a(ApiService.class).getRewardList(...)`, typed as `l.b_2<RewardsResponse>`, and queued with `call.a(new l.d_2<...>)`. Both callbacks are named `a` and are told apart only by their parameters. In the success callback, `response.d()` is the success test and `response.a()` the body. In the error branch, `response.c().w()` reads the error body text and `response.e()` gives the status message. The up-navigation override is `q()`. None of these names says what it does, and the Retrofit and AppCompat types are hidden behind them. The other activities being moved in the same way (Wallet, the scratch card screens) confirm what most of them map to.

The meaning of each call is clear from how it is used. `a(ApiService.class)` on the Retrofit instance is `create`, `call.a(callback)` is `enqueue`, and the two `a` overrides are `onResponse` and `onFailure`, matched by the `Throwable` parameter. On the response, `d()` is `isSuccessful()`, `a()` is `body()`, `c()` is `errorBody()` with `w()` as `string()`, and `e()` is `message()`. `adapter.c()` after refilling `rewardsList` is `notifyDataSetChanged()`. The base class is `AppCompatActivity`, and `q()` is `onSupportNavigateUp()`. I rename to these real APIs rather than wrapping or aliasing the odd names, because the sibling activities are taking the same direct route. That keeps the codebase consistent and lets the imports be plain `retrofit2` and `androidx.appcompat` types.

Behaviour has to carry over exactly. The progress bar is shown before the request and hidden in both callbacks. Grand total, wallet balance and available coins are set in separate try blocks, so a failure in one (for example a null user) only sets that field to "0.0". The list is cleared and refilled from `getRewardsList()` outside any try, and I leave that as is. On an unsuccessful response, the error body is parsed as JSON and its "message" is shown in a toast. If reading or parsing fails, including a null error body, the catch falls back to `response.message()`. `onSupportNavigateUp` still calls `finish()` before returning the super result.

Two comments describe the old names: one mentions `response.e()`, and the one above the navigation override talks about `q()` and `super.q()`. They stay accurate in meaning but name methods that no longer appear, so they probably want rewording to `response.message()` and `onSupportNavigateUp`.

Outside this hunk, the rest of the class probably uses the same unclear names. Toolbar setup in Wallet uses `a(toolbar)` and `o()` for `setSupportActionBar` and `getSupportActionBar`, and RewardActivity may do the same in its `onCreate`. The `onFailure` body's network check and toast, and the other handlers further down, also still need a look. `ApiService` and `RetrofitClient` must return real `retrofit2.Call` and `Retrofit` types for these signatures to compile. Some sibling files also move `AuthManager` to `app.walk.core.auth`, so this class's import of it should be checked as well.

A test should pin down the observable results. A successful response fills the three totals and the adapter list. A response with a null user shows "0.0" only for remaining coins. An error response with a JSON body shows its "message" in a toast, and one with an unparsable body shows the HTTP status message. The progress bar ends up GONE after both success and failure. Navigating up finishes the activity.